The class that holds the cut screen's drawing state, including the draw-mode enum, is being renamed from CutSession to CutController. The crop shape still refers to the old name for its mode field, its constructor and its mode checks, so it will not compile once the rename lands. The crop shape should use the new name everywhere. Rectangular, circle and manual shapes should behave exactly as they do today.

CropShape stores a draw mode of type CutSession.DrawMode. It takes one in its constructor and branches on it in updatePath. In RETANGULAR mode it rebuilds the path as a rectangle from left, top, right and bottom. In CIRCLE mode it adds an oval inside those edges. In every mode it refreshes the region from the path bounds. In MANUAL mode it then reads the edges back from those bounds. The enum now lives in CutController, since the owning class is being renamed, so every CutSession.DrawMode reference here goes stale.

I am doing a straight rename and not adding an import alias or a compatibility class named CutSession. Keeping both names would leave two spellings of the same enum. The other callers, ImageLoadTask and ApplyImageListener with their setDrawMode(RETANGULAR) calls, are moving to CutController as well. The enum constants keep their names, including the RETANGULAR spelling, because callers use them and renaming them is a separate change. The logic in updatePath and the region handling stay the same, so no shape should behave differently.

Next I need to search the project for any remaining CutSession references, such as the view that builds CropShape instances and anything else that switches on DrawMode, and confirm that it compiles. A test should build a CropShape in each mode with CutController.DrawMode. It should check that RETANGULAR and CIRCLE produce paths whose bounds match the given edges. It should also check that MANUAL derives left, right and top from the drawn path's bounds.